AdActivity loads every ad type (native banner, native interstitial, banner, interstitial, full-screen video, reward video) before it reaches onResume, so startup waits on ad loading. The activity should resume first, with the ads still loading once, right after startup.

At present, starting AdActivity logs "onCreate", then "init", then all six "... loaded" messages, and only then "onResume". The loads probably run inline from onCreate right after SDK init, which holds up the rest of the lifecycle. I want the same six loads, in the same order, to happen after the activity has resumed. I plan to post the load calls to the main looper from onCreate, so they run once the lifecycle callbacks finish. Moving them into onResume would also put them after resume, but it would reload every time the activity comes back to the foreground, which I don't want.

One edge case needs care. The activity could be finishing or destroyed before the posted work runs, so the posted work should probably check for that. In AdActivityStartTest, the expected order becomes onCreate, init, onResume, followed by the six loads unchanged. The later check must still hold: no "banner shown" after idling 900 ms. The new ads tests rely on every ad being loaded once setup returns, so the deferred loads need to finish within Robolectric's setup idling.